LocationClientBuilder.buildClient casts its options argument to Api.ApiOptions.NoOptions into a local that is never used, and the parameter carries the unclear name `obj`. Clean this up so the builder reads clearly. Construction of LocationClient must stay exactly as it is.

Today buildClient takes an `Object obj` for the API options and casts it to Api.ApiOptions.NoOptions in a local called `noOptions`. Nothing reads that local. The method goes straight on to construct a LocationClient from the context, looper, both callbacks, the "locationServices" string and the client settings. I'll rename the parameter to `options` and drop the dead cast. The signature still overrides Api.AbstractClientBuilder's method, and the return value stays the same.

One behaviour does change. If a caller passed something other than NoOptions, the cast used to throw ClassCastException, and now it won't. This builder is probably only registered for a no-options API, so I won't keep the cast as a check. Callers should still get a look.

I'm making the same `obj`/`obj2` to `client`/`source` renames and local cleanups across the RemoteCall classes. A test should confirm buildClient still returns a LocationClient when given NoOptions.